Setting an animation on a Crawler or Climber takes five lines each time: an instanceof check, a cast, a throwaway String local, then the call. It is repeated across the spawn and tick procedures and buries the logic. I want the same behaviour expressed concisely.

In CrawlerOnInitialEntitySpawnProcedure, each nearby Player found in the sorted entity list makes the code check that entity is a CrawlerEntity, cast it into a local, put "revival" in a String local, and call setAnimation. Then it turns the entity's eyes toward that player. The cast and the String local add nothing. Java's pattern matching for instanceof gives the typed binding in the condition, so a single guarded statement does the same job. I'll make the same edit in the Crawler tick procedure ("atak") and in the four "climb" branches of the Climber tick procedure, so every call site reads the same way.

Behaviour has to stay identical. setAnimation is still only called when the cast would have worked, with the same string literal. The look-at call keeps running for every matching player whether or not the entity is a CrawlerEntity. Dropping the braces is only safe because the guarded body is a single statement, and I'll keep it that way. This is a pure refactor, so there is nothing new to test beyond a build and a quick in-game check that the revival animation still plays on spawn.